On the nearby-device screen, devices that report more than once during discovery are handled badly. The same device can be added to an aggregated group several times, so the group shows duplicate entries and fills its limited slots with repeats. A device that is currently shown on its own row can also vanish from the list when it reports again. Each device should appear once per group, and a re-reported standalone device should keep its row.

In onDeviceFindSuccess, each incoming device is checked against existing groups. In two places, if the group holds fewer than 5 entries, newData is added to group.dataList with no check for whether it is already there. Discovery repeats the same devices, so every new report of an aggregatable device (type 0, netType 3 or 7) adds another copy until the group reaches 5. In the second path, the device is also taken out of the incoming list and excludeAdapterData(newData) is called every time. When the group holds only this one device, that call removes the only row the device has, and it disappears from the screen.

I will add a small containsDevice helper. It walks the list, skips null items and compares with dataEquals. I will use it in both add checks. I am not using List.contains, because it depends on equals, and dataEquals seems to be the intended comparison. I still need to check which fields dataEquals actually compares. In the second path I will call excludeAdapterData only when group.dataList.size() > 1, evaluated after the possible add.

Walking through the cases: a group holding just this device stays at size 1, so its row is kept. A group with one other device grows to 2 and gets excluded as before, which is correct aggregation. A full group of 5 still drops the device, as the existing comment describes. A test should report the same device twice and check that the group holds one copy and the standalone row remains. It should also cover adding a distinct second device, and the behaviour when the group is full.